In the transfer account type picker, recycled rows sometimes show the wrong balance text color or a leftover tint on the icon from whatever row used that view before. Every row should look consistent and match its own account, however the list has been scrolled or refreshed.

In onBindViewHolder of AdapterTransferTypeSelection, the branch that fills a row sets the account name, its color from coderrep, the currency-prefixed balance, and a background_circle drawable multiplied by that color as the icon's background. It never resets the balance text color or the icon's own color filter. Since RecyclerView reuses holders, anything another binding path set on balanceText or icon, probably a selected or highlighted state, carries over into this row. The cleanest fix is to set every property this branch relies on: give balanceText the secondaryText color through ContextCompat and call clearColorFilter on the icon before its background is rebuilt.

I prefer this to resetting in onViewRecycled, because the bind already owns each field and explicit values here stay correct even if binds happen without recycling. The background drawable is already created fresh on each bind, so it needs no reset. Other places that tint these views still need a look to confirm that secondaryText matches the intended default. A test should bind a holder in a tinted state, rebind it as a normal row, and check that the balance color is secondaryText and the icon has no color filter.